GeofencingServiceImpl carries throwaway local variables that are assigned once and used on the very next line. Two hold a LinkedHashMap capacity computed from mapCapacity, and one holds an Integer pulled from a map entry before it is converted. They add noise around the result-mapping code without adding meaning. The wanted outcome is tighter code with unchanged behaviour, matching the same cleanup being applied in other classes. That includes keeping the comment that place ids are masked only for logging.

In GeofencingServiceImpl, two places build a LinkedHashMap sized by kotlin.collections.MapsKt.mapCapacity(resultMap.size()). In both, the capacity first goes into a local int named capacity and is used only on the next line. The removeGeofences conversion does the same thing with a local Integer value, which it passes straight to toGeofencingResult. None of these locals is read again, so I plan to inline each one at its single use.

Each expression is evaluated exactly once, in the same place, so inlining changes no ordering or side effects. The key extraction in the removeGeofences loop could be inlined too, but I will leave it as it is for now and touch only the single-use locals in these three spots. There are no new edge cases. A null resultMap is still guarded by the existing null check. Keys are still masked with DeviceIdMasker.mask for the logging map, while the returned map keeps the raw keys, and the comment saying so stays. The other classes receiving the same inlining only need to compile. For tests, I would pin that the returned geofence results keep unmasked keys with identical values, and that the removeGeofences output maps each key to toGeofencingResult of its value. Both should pass before and after the change.